The dialog-callback code leans on a tangle of near-duplicate helpers: its own callback interface, its own success-or-failure wrapper, and separate JSON, string, key-value and equality utilities that other parts of the app also provide under different names. Other callers are being moved onto a single set of these helpers, and this class needs to follow so that it builds and behaves the same. The goal is one shared callback type, result wrapper and helper set across the app. Every dialog kind must keep its current behaviour: key-list refresh, account info, share/export and load-with-retry.

DialogCallback is a single callback class whose behaviour depends on kind. Kind 0 redraws the keys list once a result arrives. Kind 1 stores account info and dismisses the dialog, or on failure shows the error and re-enables buttons. Kind 2 shares or exports a conversation, either as a JSON array of from/value pairs or as Markdown. The last kind passes loaded data to a nested callback, or on failure fills the container with a message and a retry button. Right now it implements the old Callback interface through call(Object). It unwraps results with Outcome and Outcome.errorOf, and it reads JSON through CommonKt.optString and CommonKt.jsonObjectOf with KeyValue pairs. It also uses TextChecks.isBlank and CommonKt.refreshSettings.

Nothing here is functionally broken. The trouble is that the surrounding code is being standardised. Callback now implements Callback2. Elsewhere, result unwrapping goes through ResultHelper.exceptionOrNull, and JSON access goes through ChatUi.optStringOrDefault and ChatUi.buildJsonObject with GraphQlVariable pairs. Blank checks use StringUtils.isBlank. If this class keeps the older names, it either stops compiling once those older names go, or it keeps duplicate helpers alive. So I'm switching it to Callback2 and renaming call to invoke. On the success path of the load-with-retry kind, onLoaded is still cast to Callback, and I call it through invoke. That works now that Callback implements Callback2.

I'm doing a straight one-for-one substitution rather than restructuring, for example splitting the kinds into separate classes. A pure rename keeps the review easy to check and lowers the risk of changing behaviour across four unrelated dialog flows at once. The window checks stay exactly as they are. Kind 0 and the load kind still drop a result when container.isAttachedToWindow() is false, and they still return Unit.

The main risk is that the shared helpers differ quietly from the ones they replace. I need to confirm that ChatUi.optStringOrDefault returns the given default, here "", for a missing key in the same way CommonKt.optString did. The role mapping depends on that: "user" becomes "human", "assistant" becomes "gpt", other roles pass through, and a missing role gives "". The reasoning quote depends on the same helper, since it is appended only when reasoningContent is not blank. ChatUi.buildJsonObject must keep the from/value keys with the values given. ResultHelper.exceptionOrNull must return null exactly on success, because a null error is what marks success here.

In the button loop I'm swapping ChatUtilsKt.equal for ChatUtilsKt.areEqual. The comparison of the tag against Boolean.TRUE has to stay null-safe, because an untagged button has a null tag and must stay disabled. The "settings" screen check still uses ChatUtilsKt.equal for now. That needs a look to confirm both helpers remain available. Outside this class, other callers that construct DialogCallback or pass it where a Callback was expected must now accept Callback2. runInBackground and runOrFallback probably already take Callback2.

Tests should cover each kind. For kind 1: success sets accountInfo, dismisses the dialog, and refreshes settings only when the current screen is "settings". Failure re-enables only the buttons tagged TRUE. For kind 2, the JSON export needs the from/value mapping, including an unknown role and a missing one. The Markdown export should include the reasoning line only when reasoningContent is not blank. Kind 0 and the load kind should do nothing when the container is detached. On failure, the load kind should rebuild a retry button that reuses the same loader and callback.